Null checks across the codebase go through several in-house wrappers with different names: util.Intrinsics, util.KotlinSupport and util.NullChecks. All of them just forward to Kotlin's runtime checks. The indirection is confusing and inconsistent. Callers such as ClipboardAdapter should use the Kotlin runtime checks directly, under their real names.

Right now ClipboardAdapter.onCreateViewHolder checks its RecyclerView parent with util.Intrinsics.checkParameter. Other classes use KotlinSupport.checkParameter or NullChecks.checkParameter for the same job. KotlinSupport's own doc comment says its checks only hand off to kotlin.jvm.internal.Intrinsics, so the wrappers add nothing except another name for the reader to learn. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same "parent" label. That way the error a caller sees names the parameter just as it does today.

The same swap applies to checkExpressionValue and checkNotNull, which map to checkNotNullExpressionValue and checkNotNull. Once no caller uses them, the wrapper methods in KotlinSupport can go. KotlinSupport itself stays, because it still provides plusContext. util.Intrinsics and util.NullChecks probably become unused too, but I still need to search for remaining callers before deleting them. A test should confirm that passing null as the parent still throws, and that the message names "parent".